The boolean passed to the `onComplete` callback of `parseData` is named `requestSuccess`, but it is true when a request fails or errors and false on success or empty data. Callers reading the name get the meaning backwards. The name should match what the value means.

Right now `parseData` starts the flag at true. It clears it for `ApiSuccessResponse`, for `ApiEmptyResponse` and in the `else` branch. It leaves it true for `ApiFailedResponse` and `ApiErrorResponse`, then hands it to `onComplete`. So the value means "failed", while the local name and the `ResultBuilder` declarations say "success". I could instead invert the logic to fit the name. That would silently flip every existing callback that already relies on the real values. Renaming keeps runtime behaviour identical, so I rename the local and the lambda parameter labels in `onComplete`, `setOnComplete` and the `onComplete` property in `ResultBuilder`.

The unknown-type `else` branch still passes false, which may deserve a separate look. Call sites that named their lambda parameter after the old meaning probably need reviewing, so they don't misread it. A test should pin down that `onComplete` gets false for success and empty responses and true for failed and error responses.